When a conversation has many messages, it opens on the newest page only, and older messages arrive as the member scrolls to the top. If one of those older messages has replies, its "1 reply" line shows, but opening its thread should list those replies. This has to hold even when none of the replies' parents sit on the newest page. The paging test should cover this, so that a thread never shows up empty just because its message was loaded late. The chat list itself must keep showing only top-level messages, never replies.

Today the paging test posts thirty notes as Ada and fetches all of them with per_page=100 as the expected list. It opens the pair chat, checks that it starts at the newest item, and scrolls to index 0. It then waits until messageItems is as long as that full list, and asserts that they match. Threads never come into it. Nothing checks what a thread shows when its parent message came from an older page rather than the first one.

I want the test to pin down that case. While posting the notes, I post one reply with parent_id set to Note 3's id, so the reply and its parent both sit far from the newest page. Once the conversation has a reply in it, the expected list has to change. The chat lists only messages that answer no other, so I filter the server items on parent_id being negative before mapping to text and reversing. Otherwise "On note 3" would wrongly be expected among the chat's rows.

After the full history has loaded, I scroll the list to Note 3's index in messageItems so its row is composed. I look for a clickable semantics node whose own words, or its children's, contain "1 reply", and I tap it. Then I wait until the ThreadConversationDetailFragment shown in the activity's fragment manager has non-empty messageItems. I assert they are exactly the one reply. That way an empty thread fails the test rather than passing quietly. To reach the fragment manager I keep the activity from start in a local, rather than passing it straight into openPairConversation.

There are edge cases to think about. The "1 reply" node may be a separate child of the clickable row, so matching on the node or its children covers either layout. I wait until the node exists before tapping it, because the scroll runs in a coroutine and composition follows later. The thread's items arrive asynchronously, so I wait on isNotEmpty before asserting. If it were never filled, the wait would time out rather than compare an empty list too early.

The likely cause of the bug is that a thread's replies come only from what the chat has already loaded, and the newest page holds none of Note 3's. That is a guess, and I need to check it in the thread fragment's loading path. Whatever the cause, the thread should get its replies from the server for its parent, not only from pages already fetched. The related tests elsewhere, on threads opened again and chats reopened after Back, point the same way: what is shown should match what the server has. This test only needs the SemanticsActions import in addition to the existing helpers.